The YouTube screen, like several other screens, builds its Scaffold by calling `twb.b`, whose name says nothing about what it does. These call sites should go through a clearly named way of reaching material3's Scaffold, with layout and behaviour left as they are, so the screens become readable and maintainable.

Right now the composable in YouTubeUtils calls `twb.b` with a null modifier, a top bar lambda built from `c5a`, nulls for bottom bar, snackbar host and FAB, then 0, 0L, 0L, null, a content lambda built from `fu2`, and finally the composer, 805306416 and a defaults mask of 509. The argument order matches material3's Scaffold in its lowered form. The defaults bits say which slots take their defaults. The unclear name is the real problem, and the same call pattern shows up in FeedbackOptions, NotificationComponents, FavoritesUi and ComposeUtils.

Rather than rewrite each caller as an idiomatic Kotlin Scaffold call, I keep the lowered signature. That way Java callers just swap the target, and the changed and defaults masks pass through unchanged. The wrapper has to honour the defaults mask bit by bit, because it has two jobs. First, unset colors have to fall back to the theme background and to `contentColorFor` that background. Second, unset slots have to become empty composables. A test should pin down that a mask of 509 still applies the default colors and insets. It should also check that 444, as in FavoritesUi, keeps a custom container color and modifier.